When a tourist-login user pays successfully for the first time, the payment layout stays open. It reports success but never closes. Later payments close normally. The first payment should close the layout and report completion the same way every other successful payment does.

Right now, when the login's user type is the tourist channel and the "isPoint" preference is still 0, the success handler calls noticePaySuccess and writes "isPoint" and "ispay" as 1. It then stops there. Only the else branch calls finishWithSuccess, so on that first tourist payment the layout is never torn down. The user is left on a screen that has already reported success. The existing comment even describes this "without finishing" behaviour.

The smallest fix is to keep the tourist-specific side effects and also call finishWithSuccess at the end of that branch, after the preferences are written. Merging the two branches would change when noticePaySuccess fires relative to the flag writes, which I don't want to disturb. Because noticePaySuccess already runs in that branch, I need to check whether finishWithSuccess notifies success again. If it does, the caller may probably see a duplicate notification. I'll update the comment, and make the same change in the Vivo and HMS payment layouts, which share the pattern. A test should show that the first tourist payment finishes the layout and sets both flags.